When a RouteLeg is passed through a Parcel, for example between activities or across a configuration change, its duration in minutes comes back as zero. Any screen that shows leg duration after unparceling then displays the wrong value. Unparceled legs should report the correct minutes, matching their duration.

The Parcel constructor reads serviceCode, mode, headsign, the int duration, destinationName and the two RouteLegPlace values in writeToParcel order. It never touches durationMinutes, so the field keeps its default, and the doc comment says as much. Since duration is already parceled and durationMinutes comes from it, I would rather recompute it in the constructor than add another field to the parcel. That keeps the wire format the same, so writeToParcel and any existing readers need no change, and the two values cannot drift apart. The intermediate stops and their count stay unparceled, and I update the comment to say so.

The formula (duration/1000)/60 treats duration as milliseconds and truncates through integer division. I should check that the non-parcel construction path computes durationMinutes the same way, so a leg built directly and a leg that has been unparceled agree. A round-trip test should write a leg to a Parcel, read it back, and check that durationMinutes equals the truncated minutes. A duration just under a whole minute boundary, such as 119999, should give 1.